When a menu or carousel fetch gets a non-success HTTP response, the error callback receives a null Throwable alongside the status code. Callers that log or read the error's message then crash or get nothing useful. The error should always carry a usable Throwable naming the HTTP status.

In MenuDataModel, the success branch of both online fetches passes the results to the callback. The else branch, taken when the response is not successful, calls callback.onOnlineError(null, response.code()). So onOnlineError gets a real Throwable only from the failure path, probably on network errors. On an HTTP error it gets null. Any implementation that calls e.getMessage() throws a NullPointerException. I could make callers null-check, but that pushes the burden onto every callback and still loses the description. I would rather always pass a Throwable. I'll use an IOException with the message "HTTP " plus the status code, which needs an IOException import. The int code argument stays as it is, so callers that switch on it keep working. The same else branch exists in the carousel-list fetch too, so both get the same fix.

A test should register and log in, then fetch a path the server doesn't know, such as "no/such", through fetchMenuList. It should wait for the error callback and assert that the message equals "HTTP 404". The callback should now record e.getMessage() rather than doing nothing, so a null Throwable would fail the test loudly.